The handler behind the reports sub-menu is named `processPaymentInput`, yet it prints a report on the cash register and closes the menu. It has nothing to do with payment input. The name misleads anyone reading the menu code or the settings test and should say what the handler does.

The internal helper takes a `Report`, an `AccountViewModel2` and a `checked` flag. It launches `ApplyModelLambda(item)` on the IO scope and sets `reportsMenuExpanded` to false. Its doc comment already says it prints the report and closes the sub-menu, but its name points to payment handling. The rename to `printReport` is purely a naming fix. I keep the signature as it is, including the `checked` parameter the body ignores, because the remembered `onCheckedChange` lambda in `RenderPaymentToggle` still passes it.

Four places use the old name: the definition, the call in the remembered `DropdownMenuItem` callback, the note listing members declared in other sections, and a test. `SettingsScreenTest` calls it directly and needs the new name too. Behaviour doesn't change, so the existing test remains the right check: after the call the menu is collapsed, and the register probably receives the expected commands.